The "generating" toast in the camera screen's click handler is declared as the helper class `ToastUtils` rather than as Android's `Toast`. The toast built with `makeText` should be held as the platform `Toast`, so this listener compiles and its custom toast view can be set up and shown.

Inside the try block of this click listener, `ToastUtils.makeText(activity, "", 0)` builds a toast. The code then inflates `R.layout.toast_generating_view`, finds the `R.id.text` view, and branches on `activity.isVideoMode`. The local holding the toast is typed `ToastUtils`. Since the code goes on to treat it as a real toast, `makeText` probably returns an `android.widget.Toast`. If so, the declared type is wrong, and the code probably does not compile against that helper. The activity file that goes with this one already imports `android.widget.Toast`.

The fix is to declare the local as `Toast` and add the `android.widget.Toast` import. I still need to check what `ToastUtils.makeText` returns. I also need to check that the later calls on `toast`, probably the ones that set the view and show it, are methods that `Toast` has. The try block swallows any exception, so a wrong call would fail silently at runtime rather than loudly. A test should pin down that the click builds and shows the toast in both video and photo mode.